In the rewarded video listener inside ADVideoHelper, the failure callbacks name their AdError parameter `errorCode`, even though it is a full error object whose code and full error info both get read. The parameter should be renamed to describe what it actually holds, so the logging reads clearly and nobody mistakes it for a plain integer code.

The anonymous ATRewardVideoListener receives an AdError in onRewardedVideoAdFailed and in onRewardedVideoAdPlayFailed, and in both places the parameter is called errorCode. In the load-failure callback the log line calls errorCode.getCode() and errorCode.getFullErrorInfo(), which reads as though we take the code of a code. The name is simply wrong for the type. Renaming it to adError matches the type and makes clear that getCode() is one field of a larger object.

This is only a local rename of a parameter. Java does not bind overrides by parameter name, so the listener contract, the logged text and the behaviour all stay the same. The play-failure callback does not use the parameter in its log line, so I rename it there only for consistency. Both uses in the load-failure log line have to change to the new name. No test is needed beyond confirming that the class still compiles.